The union ad SDK is never started when the app launches, so union ads (feed, reward video) and the demo screen can't work. Initialize it at application start with this app's id from the UnionAppId setting and the HRChannel channel, so it is ready before any ad request.

Today MyApplication's startup ends with initMap(), which fills a static map the ad callbacks read, and nothing ever calls UnionAdSdk.initialize. Any code that uses the union SDK therefore meets an SDK with no context, app id or channel. I'll build a WNAdConfig with the application as context, the app id read through PropertiesUtil from config.properties under the key "UnionAppId", and the channel from the HRChannel manifest meta-data through MetaUtil. The call goes after initMap() so the existing order stays as it is.

I'm making initUnionSdk a public method rather than inlining it in onCreate. Tests run in one JVM, and UnionAdSdk probably keeps a static instance, so a test helper needs to clear that instance and re-run the app's own init. That way each test sees the SDK exactly as a launch leaves it. A test should check that after this init the demo activity shows the SDK version and can load a stubbed feed or reward video ad.